In the car type dialog, calling setListItem more than once stacks up duplicate headers in the list, because each call adds a new header on top of the old ones. Each call should instead replace the header and rows, so the dialog can be refilled with new data.

Right now setListItem rebuilds mPlatformListems as a fresh list, then inflates a new header view from item_header_platform_layout, assigns it to mPlatfromHeadView, and sets its title from listItem.get(0). The header is probably added to mPlatformTips further down. The doc comment admits the problem: each call adds another header to the same ListView. The rows get replaced, but the old header view is never taken off, so a second call shows two headers.

The smallest fix is to remove the previous header before inflating the new one. It only runs when mPlatfromHeadView is non-null, so the first call goes through as before. Reusing the old header and only updating its title would also work, but the rest of the method probably depends on a freshly inflated view, so I'll keep the re-inflate. The comment needs updating to say each call replaces the header. I still need to check how the adapter is reattached after the header changes. A test should call setListItem twice and check that the header count stays at one and shows the second title.